The training timer over-counts when the phone is woken and then unlocked. Time spent between screen-on and unlock is credited twice: once by the running per-second tick, and again as a lump when the unlock arrives. A user who wakes the screen and takes a while to unlock sees their training time jump ahead. Each real second should be counted exactly once across screen-off, screen-on and unlock.

Right now the screen-on handler measures whole seconds since lockTimeStamp, resets lockTimeStamp to now, and passes that gap to continueToStartTrainTimer. This covers deep sleep, where uptime stops and the tick chain cannot count. From that point the tick chain runs again, one second at a time on the boundaries from the uptime round-up helper. The unlock handler then does the same measurement against lockTimeStamp and adds the gap again. The existing comment assumes that is fine because lockTimeStamp was reset at screen-on. But the ticks have already counted the seconds between screen-on and unlock, so the unlock's gap duplicates them.

The fix is to make unlock add nothing. It should still record the current time into lockTimeStamp and restart the chain with continueToStartTrainTimer(0). I could try subtracting the seconds already ticked, but that ties the two timers together for no gain. The screen-on path stays as it is, because it is the only place that sees the sleep gap. The comments in the uptime helper and the screen-on handler need updating so they no longer say unlock adds wall-clock time. I should also check with the whole project whether an unlock can ever arrive without a prior screen-on while the chain is stopped; if so, those seconds would be lost. A test should cover screen-off, then screen-on, a wait of several seconds, then unlock, and check that the total grows only by real elapsed seconds, with nothing extra at unlock.